When a field worker makes a temporary (quick) sign-in and then walks away from that spot, the audio sign-out service does not sign that record out. It only handles the regular customer-visit sign-in. Leaving a temporary sign-in location should sign the quick sign-in record out automatically, the same way a normal visit is closed, with the leave position and an automatic sign-out type recorded.

The service is started with an intent, and its checkLeave(lat, lng) compares the current position against the sign-in point. When the worker is far enough away, it marks the stored sign-in as signed out, with signout set to 1, the leave coordinates in signoutlat/signoutlon, and signoutType 1. The existing test covers the customer-visit case this way. The temporary sign-in screen hands a QuickSignIn to the service under the AUDIO_TASK extra, with cusLat and cusLng as the anchor. Probably the service either ignores that object or only knows how to sign out the visit kind of record, so nothing happens in the quickSignIns store. I would rather teach the existing service to recognise a QuickSignIn task and send the sign-out to the quick sign-in endpoint than write a second service. The distance check and the position handling stay shared, and only the record kind and the call differ. Any places that start the service from the temporary sign-in screen still need a look to be sure they pass the object.

I'll add a test that inserts an unsigned quick sign-in (employeeId 1) at 31.232, 121.475 into the server store and starts the service with it as AUDIO_TASK. It then calls checkLeave with 31.2400, 121.4750. The test should wait until signout becomes "1", then check that signoutlon is "121.475" and signoutType is "1". That pins down both that the right record is closed and that it is recorded as an automatic leave.